Several screens use variable names that no longer describe what they hold. In the cheque details list, a local called `date` actually carries the cheque number, because the row layout is borrowed from another report. Names should match their contents so the code reads correctly.

In the cheque details adapter's row code, I fetch the view with id `tvDate` from the shared `report_emp_single_row` layout and keep it in a local named `date`. I then fill it with "Cheque No:" plus `temp.chequeNo`. The id stays as it is because the layout is shared with another report, and the existing comment already says so. Only the Java local misleads, so renaming it to `chequeNo` is enough. Renaming the layout id would reach into the other report, so I leave it alone.

This is a behaviour-preserving rename. The text, the amount formatting through `CommaFormater` and the paid-by line stay exactly the same. The same cleanup goes elsewhere: `etDateofStart` and `plans` in the cheques-by-date fragment, and `plansListView` in the customer list. I need to check that every reference is renamed, including the static one used by the date picker. A manual check that rows still render with identical text is sufficient.